The indicator list adapter, like several other kline and popup adapters, reaches its row text view through the fully qualified `com.xiandanxiaohai.AndroidBybt.R`. That ties the adapters to one app package's resources. They should use the same `R` as the rest of each file, so they build and run against their own resources.

In `IndicatorMianAdapters`, `onBindViewHolder` sets the text colour on `com.xiandanxiaohai.AndroidBybt.R.id.text`, and `convert` sets the index text on that same id. Every other id in the file, such as `R.id.iv_cancelOptional`, uses the plain `R` that is in scope. Mixing two `R` classes is the problem. If the two packages' ids differ, or the app package is not on the classpath, the wrong view is targeted or the file does not compile. The other adapters repeat this pattern, and `BaseCryAdapter` even has a comment crediting the id to butterknife. So I am switching every one of these references to the local `R` in the same pass, including the colour lookups for `minute_yellow` and `white`, and correcting that comment.

I'm not adding an import alias or a constant. The plain `R` already serves the neighbouring ids, so using it is the least surprising choice. What I still need to confirm is that the local `R` actually defines `id.text`, `color.minute_yellow` and `color.white`, and that each item layout names its text view `text`. A test should bind a row and check two things: the view with id `text` gets the item's index, and it gets the configured colour.